The view-binding inflater singletons handed to our base activities and fragments pretend to be Kotlin function references and carry owner, name and signature metadata that does not always match the binding they build. They should be plain functions from a LayoutInflater to the binding, with no reflective metadata to go stale.

Today RelatedPaymentsInflater, like its siblings, extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes an arity, an owner class, the name "inflate" and a JVM signature string to that internal base, while invoke calls the binding's inflate directly. As the comment says, the strings only describe the reference. In several sibling classes they disagree with the declared type: SbpTransferBinding's signature names FragmentPrivatePersonSbpTransferViewBinding, and one descriptor uses a different package root. That metadata is unused for inflation but is wrong, and it ties these classes to a Kotlin internal API. So I am dropping the superclass, the super call and the import, and keeping Function1 and invoke.

I am not correcting the strings, because nothing needs the reference metadata and fixing them would only set up the next drift. One thing I still need to check is whether any code casts these objects to a Kotlin callable type or relies on FunctionReferenceImpl's equals, hashCode or toString. With one shared INSTANCE, identity equality should be enough. The same edit applies to every inflater of this kind, and classes that still use Intrinsics keep that import. A test should check that each INSTANCE is a Function1 whose invoke returns the expected binding type from a LayoutInflater.